The product and account-settings models are moving toward reading their state through accessors instead of public fields, and other screens are already being brought in line. The product sharing view still reaches directly into the product's id, name, choices and thumbnail URL, and into the current settings for the contact number, so it ties itself to the models' internal layout and will break once those fields are no longer exposed. The sharing view should read this data through the models' public API while producing exactly the same share, mail and Pinterest text and choosing images the same way.

Right now `SharingView` reads `product.productId`, `product.choices`, `product.thumbnailUrl` and `product.name` as plain fields, and `getInfo`, `getMailInfo` and `getPinterestInfo` each read `settings.currentSettings.contactNumber` the same way. The neighbouring click listeners are switching to `getOrder()`, `getState()`, `getCurrentSettings()` and similar accessors, which suggests the underlying classes are probably being encapsulated or turned into property-style classes. Once that lands, this view stops compiling or at least bypasses whatever logic the accessors carry, so it has to follow.

I go through `getProductId()`, `getChoices()`, `getThumbnailUrl()`, `getName()` and `getCurrentSettings()` and leave the surrounding logic alone. I could add a local helper that caches the contact number or wraps the product, but that would add structure for a purely mechanical migration and make the change harder to review next to the other files. Only the members that the models now expose through accessors change. `product.weight` and `contactNumber` stay as direct reads, and I still need to check that those remain reachable as fields on their classes.

The behaviour has to match exactly. `setProduct` still dereferences the argument before `this.product` is replaced, so a null product still throws at that first call and the previous product stays in place. `getImage` still takes only the first entry from the choices and returns null for an empty list. `hasChoices` still drives the branch in `setProduct`. `getMailInfo` keeps its argument order of short info, page URL twice, then the thumbnail URL, which must keep matching `mailPattern`. `getPinterestInfo` keeps its blank check, the Jsoup text extraction, and the truncation at 200 characters with "... " appended. If `getChoices()` could ever return null where the field previously could not, the `isEmpty` calls would throw, so that accessor's contract is worth confirming.

A test should pin the exact strings from `getInfo`, `getMailInfo`, `getShortInfo` and `getPinterestInfo` for a fixed product and contact number, including a description longer than 200 characters and a blank thumbnail URL. It should also check that `getImage` returns the first choice or null, and that `setProduct(null)` throws without replacing the current product.